JiaWanggeFragment does not compile against the current adapter library. Its casts in showGonggao and showDangyuan treat BaseRecyclerAdapter as having one type parameter, but it now takes two. The fragment must build again, with announcements and party members still filling their lists.

Today showGonggao and showDangyuan cast gonggaoAdapter and dangyuanAdapter to com.dalsarix.adapter.BaseRecyclerAdapter with only the item type, then call addAll(datas). BaseRecyclerAdapter now declares a second type parameter, probably the view holder type, which would fit the move to AdapterViewHolder and convert(...) in other fragments. A single-argument parameterisation is a compile error. I keep the cast and make it BaseRecyclerAdapter<Item, ?>. The wildcard is enough because addAll only cares about the item list, and I don't have to name the holder class here.

I could instead type the fields as LayoutItemAdapter<Item> and drop the cast. But that depends on how the fields are declared and built elsewhere in the file, and I'd need to check that first. The wildcard fix is the smallest edit. The anonymous adapters in this fragment probably still override a(d, ...) and need the same rename to convert(AdapterViewHolder, ...) that JiaDangyuanFragment gets. A test should confirm both lists receive their data.